The declaration block editor is still a placeholder, so variables cannot be edited from it. A user-defined sensor picked in the editor is not kept on the variable or emitted in generated NXC code. Duplicate variable names on the attribute stack also go undetected.

Right now Variable keeps only a TipoSensor for its sensor. Its copy constructor copies tipoSensor but has nothing to carry a user-defined sensor. The form's save path casts the selected sensor item straight to TipoSensor, and that breaks when the item is a TipoSensorUsuario. I'll add a sensorUsuario field and copy it in the copy constructor. Saving then stores TipoSensor.nuevo together with the user sensor, so the NXC generator can emit the user's initialization and reading calls in its nuevo case. Storing the user sensor inside tipoSensor would need a wider type, so I keep them as two separate fields.

Variable also relies on Object identity, so esNuevo can never spot two variables with the same name. I'll base equals on nombre, and hashCode to match. Null or empty names must not count as equal, so that fresh unnamed slots are not taken as duplicates. A test should show that two variables with the same non-empty name are equal and that empty names are not. It should also check that a user sensor survives a copy and a save/set round trip.